The fishing line's first-person origin calculation in the view mixin is hard to follow because of misleading local names. The partial-tick value taken from the camera is stored in a variable called `brightness`, and the hand's equip offset is called `equipment`. Anyone reading or debugging the line anchor code is sent the wrong way, since nothing here relates to lighting or to an item. Give these locals names that say what they hold, and tidy any redundant syntax nearby. Rendering behaviour must stay exactly the same.

The method works out where the fishing line starts in first person. It reads `camera.cameraEntityPartialTicks` and uses it three times: to interpolate the hand height between `oldMainHandHeight`/`mainHandHeight` (or the off-hand pair), to get the player's eye position, and to get the hook position through `player.fishing.getPosition`. Right now that value sits in a local called `brightness`. That name is plainly wrong. It is the interpolation fraction between ticks, and "brightness" suggests a light level, which could lead someone to pass it into lighting code by mistake. The derived value, swap scale times one minus the interpolated height, is called `equipment`, even though the comment just above it calls it the equip offset and it is passed as the offset argument to `rpgAnimation$equip`.

So the fix is to rename. `partialTicks` matches both the field it comes from and the usual convention. `equipOffset` matches the comment and how the value is used. I keep both as locals instead of inlining them. The partial tick is used three times, and the equip expression is a long ternary that reads better with a name. I also considered pulling the ternary out into a helper, but that would be a structural change to a mixin class for no clear gain. A rename is enough to fix the readability problem.

While I'm in here, the `scale((960.0d / fov))` call has an extra pair of parentheses around the argument. Dropping them changes nothing, because the division is evaluated the same way either way. The resulting vector and the transform order (into view space, undo resting, apply animated, back out) stay exactly as they are.

There are no real edge cases, since this is a pure rename. The things to check are that every use of the old name is updated, including all three partial-tick uses and both branches of the ternary, and that nothing else in the method shadows the new names. The swing handling, the sway rotations at 0.1, and the 0.25 raise on the hook position all stay the same. It's probably worth checking whether sibling hand-rendering code uses the same misleading names, so the naming stays consistent. The mixin's target and injection point are not affected.

For testing, a rendering regression check is enough: `state.lineOriginOffset` should come out identical before and after for the same inputs, covering main and off hand, left and right `mainArm`, a partial tick value strictly between 0 and 1, and an fov such as 70. If there is no harness that can build these objects, then a successful compile plus a visual check that the line still attaches to the rod tip while swinging and switching hands will cover it.